The methods on RequestApi and its ProxyRequester implementation have generic names (fetchLongValue, fetchStringList, acknowledge, fetchServerInfo) that say nothing about what they request. Callers cannot tell which game call each one makes. The names should describe the actual operations.

Right now ProxyRequester implements RequestApi with four methods whose names hide what they do. fetchLongValue calls GameApi.fetchRewardUserCount, and its comment says the request goes out even without a listener, and on failure the listener gets false and a count of 0. fetchServerInfo calls GameApi.fetchYesterdayDaBangReward. fetchStringList and acknowledge both return early when callback is null. From the bodies I can reach, they seem to load the headers of users playing a game and to like a game. fetchGameData already has a clear name.

I'll rename the interface methods and their overrides together to fetchRewardUserCount, fetchPlayingUserHeaders, likeGame and fetchYesterdayDaBangReward, so the names match the GameApi calls they wrap. Adding new methods beside the old ones would leave duplicate names in the interface, so a plain rename is better. No behaviour changes, including the null-callback guards. Every caller of the old names across the project still needs a look and an update. A compile of all callers is the main check, plus one test that each renamed method still reaches the same GameApi call.